Several public methods on ZeusController carry an unexplained "2" suffix: setPlayingGame2, showUserCenter2, showCdKeyCenter2, startPlayingGame2 and endNewUserGuide2. The names no longer match the Zeus calls they forward to. Callers should use plain names that mirror those calls, such as setPlayingGame and showUserCenter, with behaviour unchanged. That keeps the API readable and consistent.

Each of these controller methods is a thin forwarder. For example, startPlayingGame2 calls ZeusAnalytics.getInstance().startPlayingGame(), and showUserCenter2 calls ZeusPlatform.getInstance().showUserCenter(activity). The suffix adds nothing, and it is unclear why it is there. Its neighbour startNewUserGuide already goes without a suffix while endNewUserGuide2 has one. I'll rename the five methods to drop the suffix and leave their bodies alone. That includes setPlayingGame's quirk: only the exact string "in" counts as playing, and a null argument throws. I am not adding overloads or deprecated aliases. Keeping both names would only keep the confusion alive, and the callers I know of are inside the project.

Because these are public methods, every call site has to change with them. SdkBridge calls all five through adTool and needs updating. Anything else, such as reflection or JNI lookups by method name, still needs a look. In the same pass I'm dropping the suffix elsewhere too: DeviceInfo.getLanguage2 becomes getLanguage, and LogUtils2 becomes LogUtils, with its imports and uses updated. A compile is the main check. A small test could confirm that setPlayingGame still maps "in" to true and "IN" to false.